On Android Auto, the car host never learns that navigation has begun or ended. Trips are built and passed on, but the host is not told that guidance is active, and when a route is cancelled it keeps treating navigation as running. Starting a route should put the car display into an active navigation session, and cancelling the route should end that session cleanly.

Today the car app service subscribes to busUpdated and calls updateTrip() on every route event, whatever kind of event it is. Inside updateTrip(), when routeXml is present, it builds a Trip through the navigationManager. It never calls navigationStarted() or navigationEnded(). The car app library expects navigationStarted() before trips are taken. Without it, the host probably ignores the trip updates. A cancellation currently just triggers another updateTrip(), so the host is never told that guidance stopped.

I will branch on event.eventType. On RouteEvent.NavigationEventType.CANCELLED I call navigationManager.navigationEnded(), and on any other event I keep calling updateTrip(). Inside updateTrip(), I call navigationStarted() on every pass with routeXml. This avoids tracking my own "started" flag, because the host ignores a repeated call. The other side of this work is MainViewModel.applyRoute, which now starts AppRouteService. I still need to check that AppRouteService posts CANCELLED when a route ends. A test should pin down that starting a route calls navigationStarted before a trip is passed, and that a CANCELLED event calls navigationEnded and does not rebuild the trip.